In Settings → Style, the first choice is the grid style, but picking it only puts a coloured frame behind the Quran surah list. The list itself still shows one surah per row. Choosing the grid style should lay out the surahs as a grid inside the frame.

Today SurahFragment reads LAYOUT_STYLE from the APPLICATION_DATA preferences and, when it is 0, sets the frame background colour. The key defaults to 1. Further down, the recycler always gets a vertical LinearLayoutManager whatever the style, so the "grid" choice never changes how the list is arranged. I'll pick the layout manager from the same LAYOUT_STYLE check. Style 0 gets a GridLayoutManager with 2 spans, and anything else keeps the vertical linear manager. That way the default style 1 is unaffected. I'll also reword the comment so it says style 0 is the grid, and add a short comment naming which number is which.

The existing test selects style_1 in StyleActivity, which stores 0, and checks only the frame colour. I'll rename it and extend it. It should still check the frame colour on the list's parent, and it should also assert that the list's layoutManager is a GridLayoutManager with a spanCount of 2. The cast itself enforces the type.